The audio book topic player test ends by building the topic player model and the audio book player model by hand and serializing them with an ObjectOutputStream. That step is not about the player behaviour the test is meant to cover: play/pause buttons, the displayed topic and section list, and positions. It also ties the test to model constructors. The test should check only the visible player behaviour and drop this serialization check and the imports it needs.

At the end of the playing scenario, the test constructs an AudioBookTopicPlayerModel from topicPlayer, index 1 and the AudioBookTopicList taken from the started intent's EXTRA_TOPIC_LIST extra. It also calls AudioBookPlayerModel.create with the "AUDIO_BOOK_TOPIC_LIST_FILE_NAME" string extra. It then writes both into an ObjectOutputStream over a ByteArrayOutputStream. The only thing this proves is that the models serialize without throwing. It reaches into model internals, which is a different concern from the UI assertions just before it: the Pause button is visible, shows() reports "Verkehrsregeln" with the section timings and "0:00", and section(2, "0:02") holds. If serializability of the models still matters, it probably belongs in a model-level test. Whether such a test exists needs a look, and I'm not adding one here.

I'm removing the block rather than adapting it. With it go the imports only it used: AudioBookPlayerModel, AudioBookTopicList, AudioBookTopicPlayerModel, ByteArrayOutputStream and ObjectOutputStream. AudioBookConst, AudioButton and MediaPlayerService stay imported. I still need to check that the method's throws clause and variables such as `started` and `open` aren't left unused in a way that breaks compilation or lint. The remaining assertions keep pinning down the button visibility, the topic and section listing, and the section-2 seek position.